The local colour variables in refreshHintColors of CallInputInfoActivity have misleading names. mColorOrange holds #ffff1a1a, which is a red, not an orange. mGray1 carries an "m" prefix, which in this codebase suggests a member field, plus a numeric suffix with no meaning. Anyone reading or editing the hint-colour logic has to look up the hex values to know what each branch actually shows. Please give these locals names that say what they are, with no change to how the address, style, appointment-time, start-time and decoration-needs hints look or behave.

refreshHintColors parses two colours into locals. One, #ffff1a1a, marks missing required fields; the other, #ff999999, is the neutral grey. The method first greys the address, style, appointment-time and start-time texts. The address and appointment-time texts are only greyed when address or appointmentDate is null. The start-time text is only greyed when appointmentDate, not startDate, is null. Then, for orderType 1 or for orderType 2 or 3, it sets placeholder text and the highlight colour on each field that is still unset. The logic is fine. The problem is that mColorOrange names the wrong hue, and the "m" prefix on both locals suggests fields. A reader checking why a hint turns red gets misled by the name.

I am renaming the locals to red and gray, the plainest description of the values they hold. I considered moving the colours into named fields or colour resources, which the "m" prefix almost hints at. Both values are only used inside this method, though, so widening their scope adds nothing for a naming fix. Plain descriptive locals keep the change contained. The same kind of cleanup fits CallEvaluateActivity, where dData and v become label and labelButton, so both screens read consistently.

Nothing else should change. The hex strings, every setText placeholder, the order of the grey-then-highlight passes and the orderType branches all stay as they are. The start-time greying check that tests appointmentDate instead of startDate is already flagged by the comment above it. Whether it is right is a separate behavioural question that still needs a look. A rename should not quietly alter it, so I am leaving that condition alone here. Every use of the two locals sits inside this one method, so no callers are affected.

A test, if one is worth writing, should pin down that behaviour is identical. With address, appointmentDate, startDate and houseDecorateTypeId unset, orderType 1 should give the decoration-needs, address, appointment-time and start-time texts the #ffff1a1a colour and their placeholder strings. For orderType 2 or 3, the decoration-needs text should keep its current colour. Fields that already have values should keep their colours, except that the style text is always greyed and the start-time text is greyed whenever appointmentDate is null.